The bunny entity class, like many other mod elements, is full of casts that do nothing. It wraps a float literal as (float) 0.6, and it casts registry lookups to SoundEvent even though the lookup already returns that type. This clutter makes the generated entity code harder to read and review. The wanted outcome is the same code with these casts gone and no change in behavior.

In the bunny entity, registerGoals passes (float) 0.6 to LeapAtTargetGoal, and the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed for SoundEvent, so getValue already returns that type and the casts add nothing. The float cast on a double literal can be replaced with the literal 0.6f. The result is the same value, since a cast rounds a double constant to float the same way a float literal does. I keep the literal rather than dropping the suffix, because the constructor takes a float and a bare 0.6 would not compile.

The same kind of cleanup belongs in the other elements. The demon eye has fully qualified SoundEvent casts and a (double) 1.2. Each armor material's func_200899_b casts its sound. The bows have (int) (1), (double) 1.5 and a (PlayerEntity) null. I have to watch for places where a cast picks an overload. The null passed to func_184148_a is probably unambiguous, but that call needs checking. The EntityType<?> cast in the entity supplier also needs a check that type inference still holds. The empty ResourceLocation("") ambient sound lookup stays as it is. No new test is needed. A clean compile and unchanged sounds and AI goals in game are what to confirm.